The native ad wrapper still relies on helper classes and an app-context accessor that have since been relocated or replaced elsewhere in the SDK. The resource-id lookup, key decoding and video renderer helpers now live in shared packages, so this wrapper no longer lines up with the rest of the codebase. Bring it in line so it builds against the current shared locations and consistently uses the same ad data model and runtime context as the reward view code.

Right now NativeAdWrapper imports ResourceHelper and KeyDecoder from the mediation common packages and AdRenderer and VideoAdHelper from the render core player package. When it tags each click view as a creative view, it gets the context from AppContext.get(). The reward view classes are moving to shared locations: KeyDecoder already sits under ad.base.util.text, the renderer helpers go under ad.video.player.api.renderer.helper, and AdData under ads.sdk.core.ad.model. If this wrapper stays on the old paths, it will drift from everything else, or stop compiling once the old classes are gone.

My plan is to repoint the imports and take the context from AdRuntime.getAppContext() instead of AppContext.get(). I also want AdData imported so the wrapper shares the one model type. I'll leave LabelDecoder, StringLookup and FieldNames alone, because nothing points to them moving. The tagging logic stays exactly as it is: null views are skipped and the tag value remains Boolean true. Some things still need a look. AdRuntime is probably reachable without an import from this package. I should also confirm that getAppContext returns a usable context before views are tagged. For a test, check that every non-null click view gets the tag under the resolved id.